DataItem exposes its derived values (the video URL, the shareable media list and the image list) as Java-style getter functions. Kotlin callers have to write getVideoUrl() and similar calls. They should read these as ordinary properties, which matches the rest of the model.

Right now getVideoUrl returns index 1 of the first video entry, falling back to "". getImageList returns image, or an empty list when image is null. getSharebleList builds a fresh mutable list holding that video URL (only when video is non-empty), followed by the images. None of these take arguments or hold state, so custom-getter properties fit them better than functions. The doc comments still describe them correctly. I keep the names Kotlin derives from the old getters, videoUrl, sharebleList and imageList, so Java callers still see getVideoUrl, getSharebleList and getImageList on the JVM. I keep them as get() computations rather than stored vals. That way sharebleList still hands back a new list on each read, and any later change to image or video still shows up.

Kotlin call sites that use the getter-function form probably need to switch to property access. I have to check any data-binding expressions too. A test should pin down three cases: the "" fallback when video or its first entry is missing, the empty list when image is null, and that mutating one sharebleList result leaves a later read unchanged.